The settings class in app.library is called Settings2, and that suffix says nothing. Every caller has to use the odd name: language lookup, colours, scale factors, paths, app startup. Give it the plain name Settings everywhere, so that code and docs read clearly. Behaviour must not change.

The central settings holder in app.library is Settings2. Callers across the app reach into it for several things. They call languageIndex(Options.guiLang) in ProgramPathPanel, SetupWindow, SetupButtonListener, MonoTextField, TextDialogWindowListener and ComponentModel. They call get(...) for description mode and the circuit directory. They read its static arrays, such as textValues, decimalValues and wholeNumberValues, and its colour fields. App.main calls reload() on it. The "2" suffix is probably a leftover and carries no meaning, so I rename the class itself to Settings rather than adding a wrapper or alias that would leave two names in use.

The class and its file both change, and so does every import and qualified reference. That includes the Javadoc link in Options and the settings.txt line in the paths comment, which should both name Settings. In ProgramPathPanel, refreshStatus and the save path only switch to the new name. The bare languageIndex call whose result is discarded stays, switched only to the new name. I still need to check that no other class called Settings already exists in the imports. The test is simply that everything compiles and that startup, language lookup and settings reload work as before.